Every screen has to pass itself into the shared screen helpers, for example setStatusBarTransparent(this), initBackButton(this) or startActivityAsPopUp(this, intent). This is noisy and easy to get wrong. The helpers should be callable directly on the activity, without passing it, in this terms screen and the other screens.

Right now AcceptTermsActivity's setupViews calls setStatusBarTransparent, adjustTransferToolbar, initBackButton and initToolbarTitle with `this` as the only argument. Its menu handler opens the terms screen for the TERMS and GDPR items through startActivityAsPopUp(this, intent). The activity argument tells the helper nothing it couldn't get from a receiver. The plan is to make these helpers extensions on the activity type, so call sites in AcceptTermsActivity, AnyTermsActivity, CodeVerificationActivity and ForgotPasswordActivity drop the argument. Helpers that take more, such as initLayoutShadow and replaceFragmentAsModal, keep only their other arguments.

Behaviour should not change. TERMS still opens the terms screen with SELECTED_TAB 0 and GDPR with 1, and continue-button enabling is untouched. The helpers are probably defined in a shared helpers file, and that needs updating. Any remaining callers that still pass the activity will fail to compile, which makes them easy to find. A test should pin down that the GDPR item still opens the terms screen as a pop-up on tab 1.